Today any logged-in user who can reach the department or user listings sees every department and every user in the system, whatever department they belong to. Ordinary users should see only their own department and the departments beneath it, together with the users in those departments. Super administrators should keep seeing everything. This matters because department data and staff records ought to be scoped to where a person sits in the organisation.

The MyBatis-Plus interceptor chain in MybatisPlusConfig holds only the tenant line interceptor, which is added when TenantHelper.isEnable() is true, and the MARIADB pagination interceptor. Nothing narrows a query by the caller's department. Adding a WHERE clause in each mapper or service would be scattered and easy to miss. So I'll register a DataPermissionInterceptor built on a handler that implements MultiDataPermissionHandler. That handler is given each table in a statement and appends a condition for the tables it knows about. Here that means sys_dept through id and sys_user through dept_id. It uses a recursive CTE through jdbcTemplate to collect the department subtree.

Ordering is important. The new interceptor goes after the tenant one and before PaginationInnerInterceptor, so that count queries also carry the filter. There are several edge cases. There is no logged-in user. The user is a super admin. DataPermissionHelper says to ignore the check. In all three cases the handler returns null and adds nothing. A user with no deptId gets IN (-1), which returns no rows. Aliases also need care, so the condition has to use the table alias when one exists. Tests should confirm that an ordinary user's list holds only the subtree, that an admin sees everything, and that paged totals match the filtered rows.